A world that is launched a second time in the same JVM, without a reset, reports an average mate time that also counts the previous run's matings. The average is also truncated, so a sum of 7 over 2 mates reads 3.0 instead of 3.5. With the grid distribution, male counts outside 7..29 fall back to a 1 by 1 grid with gaps of 1000 and 2500, which can place males outside the swamp. Each run should average only its own matings, without rounding, and the grid should lay out any number of males inside the swamp.

The mating log, reportMated, is a static list shared by every instance. It is cleared only in resetSimulation. A fresh SwampNR whose runSimulation is called without a reset therefore inherits earlier events. setPostSimulationStateVariables then sums their cycles and divides by matedCount, which comes from this run's males. That skews the average. The fix I prefer is to clear the list at the point where a run creates its frogs, just before initializeFrogs. Every run passes through there, so no caller has to remember to reset first. I'll keep the clear in resetSimulation as well and update the field's comment to name both places. The division is a separate bug. It is integer, because sum is probably an int, so casting to double before dividing gives 3.5 for 7 over 2.

For the grid, the branches set numRows and numCols only for certain ranges, such as 7..9 giving 4 by 4. Any other count keeps the 1 by 1 default, and then gapX is the whole SwampWidth and gapY the whole SwampHeight. I could add more hand-written ranges, but a general else branch covers every count. The existing layouts follow a pattern: room for c-1 by c or c by c males, where c is ceil(sqrt(numMales)), with each dimension one larger because the first male sits one gap in from the edge. So numRows is c+1. numCols is numRows-1 when (numRows-2)*(numRows-1) already holds the males, and numRows otherwise. I need to check this against the comment's example. For 25, c is 5 and rows is 6; 4*5 = 20 is less than 25, so there are 6 columns, which gives the 6 by 6 described there. For 5 males it gives 4 rows by 3 columns, and for 30 it gives 7 by 6. The comment about counts outside 7..29 then no longer holds and should go.

While in the file, the two file readers for males and females close only on success. A try-with-resources closes them on exceptions too, and the existing catch and error message stay as they are.

Tests should pin three things. First, a new world run with the same seed after another run, with no reset in between, gives the same averageMateTime as the first run. Second, two mated males with cycles summing to 7 give exactly 3.5. Third, with the grid distribution, 5 and 30 males all land strictly inside 0..1000 by 0..2500.